Values decoded from printer responses come out wrong when any byte after the first is below 0x10: its leading zero is dropped, so digits shift and values such as the sequential counter or dotted fields are misread. Every byte after the first should keep both hex digits.

convertByteToString adds each byte through byteToHexString and inserts a dot after the first byte of a two-byte value or after the second byte of a four-byte value. Judging by the comment in the sequential counter branch, byteToHexString gives no leading zero for small bytes. Bytes 0x01 0x02 0x03 then become "123", which later pads to "000123" where it should be "010203", and a two-byte 0x01 0x05 reads "1.5" where it should be "1.05". Digits from later bytes run together and their positions are lost.

I'll prepend "0" when i > 0 and (bValue[i] & 0xFF) < 0x10. Masking makes the compare work for bytes Java treats as negative. The first byte stays unpadded so a leading value reads naturally and the counter's %6s left-padding still does its job. I'm leaving byteToHexString alone, because other callers may depend on its output. The counter comment needs fixing to say "00123". Tests should check 0x00 0x01 0x23 giving "000123", a two-byte value with a small second byte, and a four-byte value with the dot.